The report screen's services-tab test no longer matches the services the app offers. It seeds operations under service ids 156 and 153, with names such as "شريحة سبأفون", and then ticks that name in the "حدد الخدمات" dialog. Those entries appear not to be what the dialog lists any more. The test should again check that ticking one service filters the services statement, the server request and the printed HTML to that service alone.

The test `transfersTabAndServicesTabFilteredByTheTickedService` seeds one transfer and two operations for client 7. It then opens the services tab, ticks one entry in the "حدد الخدمات" dialog by its visible text and confirms with `btnbottom`. It asserts that `opids` in the last server call is the ticked id and that the statement HTML holds the ticked name but not the other. It hard-codes ids 156 and 153 with "تسديد الجملة" and "شريحة سبأفون". Other suites are moving to the full version's groups and fixture data, so the dialog probably builds its list from a service catalogue where those ids and names no longer appear. Looking up the text would then fail, or tick nothing.

I keep the test's shape and change only the data. The two operations become service 1 "باقات يمن موبايل" and service 10 "شريحة 171", and the ticked name and the asserted `opids` become "شريحة 171" and "10". The two names must be different and neither may be part of the other, so the contains and not-contains checks stay meaningful. The transfers part stays as it is.